The photo thumbnail in the lazy item slot clips through a one-off helper, `DrawModifiers.clip`. Other screens are moving to a single shared clip routine. The thumbnail should use that shared routine too, so clipping stays consistent across the app and the duplicate wrapper can be retired.

Today `LazyItemSlotLambda` builds the thumbnail by sizing the modifier to a 120 by 120 square and passing it to `DrawModifiers.clip` with an 8-unit rounded shape from `h0.e_2.b(8)`. The clipped result is then wrapped in a clickable that opens the photo. The clip call appears to be a thin wrapper over the shared clip function `d4.x0_2.T`, which the calendar card and badge are also switching to in place of the `Clipping.clip` helper they both used. My plan is to call `d4.x0_2.T` directly with the same sized modifier and the same shape, and to drop the `widgets.DrawModifiers` import.

I'd rather call the shared function directly than keep the wrapper and point it somewhere else. A wrapper that only forwards adds nothing, and the other call sites are being moved the same way. Before removing `DrawModifiers`, I still need to check whether anything else depends on it. The visible behaviour should not change. A test should confirm the thumbnail is still 120 by 120 with 8-unit rounded corners, and that a click still reaches `PhotoClickLambda` with the same handler, state and photo.